Each time the splash screen runs, it leaves threads and a network stream behind. The background worker started in onStart stays alive after its one job is done. The Timer that opens the next screen keeps its thread after firing. The reader used to fetch the remote config is never closed if reading fails partway. I want each of these to be released once its work is done, so repeated launches do not pile up idle threads or open connections.

In onStart an executor gets one task that calls getJSONObjectFromURL. Nothing ever shuts that executor down, so its worker thread waits for more work that never comes. Calling shutdown right after submitting is enough. Shutdown lets the queued task run to completion and only stops new tasks from being accepted, so the config fetch still happens. I choose shutdown over shutdownNow because shutdownNow would interrupt the fetch.

The splash delay uses an anonymous new Timer(), and I have no reference to it afterwards. A Timer's thread lives until cancel is called, or until the Timer is no longer referenced and its tasks are done, which can take arbitrarily long. I will keep the Timer in a local variable and call timer.cancel() at the end of the task's run, after finish(). Calling cancel from inside a running task is allowed. It lets that task finish and then ends the timer thread. The variable is effectively final, so the anonymous TimerTask can capture it. The 4000 ms delay and the sleep inside the task stay as they are.

In the config read, in.close() only runs when the loop finishes normally. An IOException from readLine skips it and leaves the connection open. I will move the reader into try-with-resources so it closes on every path. The existing outer catch still handles the failure, and fullScreenADS keeps its earlier value when an exception skips the parse. A test should check three things: the next screen still opens once, the executor reports terminated after the fetch, and a stream that throws midway still gets closed.